In the complaint search, a term that matches the tail of an earlier saved search is not recorded. After searching "福华" and then "华", the next visit suggests only "福华". Every distinct search should be kept in the history and offered as a suggestion.

saveHistory in ComplaintSubFragment stores past queries as one comma-joined string under "ComplaintSubRecord". It skips a query when the stored string contains the query followed by a comma. That is a substring check, so after "福华," is stored, "华," is found inside it and "华" is never saved. The fix is to anchor the match at an entry boundary. I prepend a comma to the history and look for the query with a comma on both sides. The first entry gets a leading delimiter and every entry already ends with one, so only whole entries match. Splitting the string into a list would also work, but the anchored check is smaller and leaves the storage format as it is.

Exact repeats must still be skipped. An empty history becomes just ",", which matches no query, and whether empty queries can reach saveHistory still needs a look. The test searches "福华" and then "华", reopens the page, and checks that the suggestion adapter ends with "福华" followed by "华". That pins down both the order and the fact that the suffix term is kept.